The introspection classes for the BDS model builders stop compiling against the current Micronaut core. Wherever a generic collection property's type argument is built with a plain null for its annotation metadata, javac now rejects the Argument.of call. This applies, for example, to kerberosDetails in the CloudSqlDetails builder and to similar List and Map properties elsewhere. These classes need to compile again, with unchanged runtime behaviour, so serialization of these builders keeps working.

Right now the kerberosDetails property in the CloudSqlDetails builder introspection builds its type as Argument.of(List.class, "kerberosDetails", null, new Argument[]{ Argument.of(KerberosDetails.class, "E") }). A bare null in the third slot only compiles when javac can pick exactly one most specific Argument.of overload for that call. That seems no longer true. The library probably now offers more than one four-argument overload, and there the third parameter could be either AnnotationMetadata or some other reference type, so the call is ambiguous. I see no sign that the element type, the property name, or the index 5 are wrong. The fix is at the call site only.

I am casting the null to AnnotationMetadata. This picks the metadata overload explicitly and keeps the same meaning as before: no annotation metadata for the argument. The other option would be to pass a real metadata object, such as an empty-metadata constant, but that could change behaviour, and a cast does not. The same pattern appears in many sibling builders: List properties such as services, nodes and scheduleDetails, Map properties such as freeformTags, and the nested Map value inside definedTags. Each of those needs the same cast. Some siblings also narrow their dispatch and instantiate signatures to the concrete Builder type. I should still check that AnnotationMetadata is imported here. A compile of the module is the main check, together with a serde round-trip test confirming that kerberosDetails still deserializes as a List of KerberosDetails.